The video editor's view model no longer builds against the current SDK. The models, helpers and session classes it relies on have renamed fields and changed method signatures, and several of its hand-written getters now duplicate members that are already exposed. The view model needs to match the current APIs so the editor compiles and works as before. That covers stickers, export, drafts, sessions, LUT effects, pixelate selection, text and object edits, and the visual and time effect lists. Until it is fixed, the editor module cannot ship.

The view model still uses an older shape of the SDK. It builds `TrackData` with a `uri` argument and flags hi-res stickers through `shouldLoadHiResEffect`. It fills `ExportTaskParams` with `timedEffects`, `music`, `resultVideoResolutionParams` and similar names, and stamps edited objects with `latestUpdateTimestampMs`. None of these match the current models. The same drift affects the collaborators: `isCurrentDraftInEdit(draftManager)`, `sessionProvider.clear()`, `sessionHelper.clearCurrentSession()`, `stickerLoader.fetchHiResAndCopyToUri`, `arEffectHandler.downloadEffect(effect)` and `createCubeLutEffect` with `addLutEffect`. The root cause is one thing: the surrounding APIs moved and this class did not.

I mean to fix this by adapting each call site to the current signature rather than adding shims. Compatibility wrappers would keep two vocabularies alive, and the old names are already gone from the models. Most edits are mechanical renames. A few need care. The hi-res sticker load now takes a `File`, so I convert `sourceUri` with `toFile()`. That throws for a non-file scheme, but the call sits inside the existing try, and the comment there says failures are only logged, so I still need to confirm that the catch covers it. The sticker constructor now wants a non-null `hiResUrl`, so `orEmpty()` is applied, matching how the loader already receives `url.orEmpty()`. `downloadEffect` now takes the effect title and a coroutine scope, and I pass the launch scope.

`onStart` used to check `sessionProvider.isEmptySession` and then read JSON through `sessionHelper.getSessionJsonData()`, skipping on null. I switch it to compare `currentSession.effects.value` against `EditorSession.EMPTY_EFFECTS` and reuse that value directly. The guard already excludes the empty case, so the plain `let` is fine. Restoration still reads once while `serializedEffects` is null.

For the LUT, I build a `VisualTimedEffect` directly from `createLutEffect(effect.uri, preferredVideoSize)`. It starts at `TimeBundle(0, 0)` with position 0 and ends at `totalTimeBundle`/`totalDuration`, then goes through the general `addEffect`. That keeps the whole-timeline coverage the old `setStart`/`setEnd` gave. The visual and time effect lists now come from the `loadVisualEffects`/`loadTimeEffects` extensions instead of `mapNotNull { provide() }`. Those use plain `map`, so nothing is filtered out any more. I should check that consumers of `visualEffectsAsync` and `timeEffectsAsync` expect the resulting `Effect` list.

The long run of `getXxx()` functions goes away, along with `setLastColorEffect`. These probably mirror Kotlin properties that are already visible, and in that case they would clash with the generated accessors on the JVM. Callers using the getter syntax from Kotlin should resolve to the properties unchanged, but Java callers or anything calling them explicitly needs a look. `getScreenViewportData`, `getThumbAspect` and `getThumbnailsBitmapData` stay, since they do more than return a field or expose a different type, and `getObjectEffectAreaSize` stays as well. In `selectEffect` the pixelate flag is now `selected`, and only its comment and assignment change. `getCenterEffectCoordinatesParams` and the interaction effect builder are called with the renamed `x`/`y` and `params` arguments.

Tests should pin down several behaviours. The export params should carry the copied effects, music, video volume, preferred size, aspect and optimal editor size in the right fields. The LUT effect should span 0 to the total duration. A completed hi-res load should replace the sticker with `isHiRes = true`, and a sticker removed mid-load should be left alone. `clearCurrentSession` should call both clearing methods and reset state. `onStart` should skip restoration for an empty session. Selecting one pixelate effect should mark only it selected, and passing null should deselect all.